When the coroutine sending an external Ajax panic is cancelled, the cancellation is caught and turned into an error result, the same as a real failure. Callers then see a bogus failure, and structured concurrency is broken. Cancellation should propagate normally. Genuine failures should still come back as results.

In AjaxExternalPanicSender, the send path wraps its work in a catch of Throwable. Anything thrown becomes an AjaxExternalPanicResult. An AjaxBridgeException keeps its own status, and everything else becomes AjaxPanicStatus.ERROR. Because kotlinx.coroutines signals cancellation with a CancellationException, a cancelled caller's job is swallowed here. It is reported as a panic error, and the coroutine carries on as if it had finished. I want to rethrow CancellationException before the status mapping and leave every other Throwable handled as today.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. A separate catch clause would also work. A type check at the top of the existing block is the smallest change, and it matches the guard the Safee foreground service gets at the same time. I also update the comment so it excepts a cancellation. A test should cancel the sending job and check that CancellationException propagates and no result is built. It should also check that an AjaxBridgeException still yields its own status and that any other exception yields ERROR.